Two chat problems need fixing. Saved chat history does not match the conversation the user sees on screen. When a question is rejected as too long, the reply placeholder stays on screen forever. Saved history should reflect the visible conversation, and rejected questions should leave no hanging placeholder.

When no stream is running, the save path writes `contextMessages` to `SPUtils` under `chatKey`. That list is probably the request context, not the list of messages displayed, so reopening the chat restores something other than what was on screen. I will serialize `chatAdapter.getData()` instead. That is the adapter's own list, so what gets stored is what is rendered. I still need to check that the load path deserializes into the same message type.

In the send flow, the user message and `loadingPlaceholder` are both added to `displayMessages` before the over-2000-character check on `GsonUtils.beanToJson(userMessage)`. That check returns early, so the placeholder never resolves. I will keep the user message and remove only the placeholder. The placeholder was the last item, so after removing it `displayMessages.size()` equals its old position, which is the index `notifyItemRemoved` needs. A test should confirm that an overlong question leaves just the user message and the toast.